The article detail refresh loop has drifted away from the code around it. It reads display options from an old options type and flag names, takes the refresh timestamp from a metadata field the caller no longer stores, checks match status as a class hierarchy, and reaches into repository methods for its side loads. The caller now stores a different timestamp and passes feature-flag config, so results may never be delivered and live scores may never refresh. The loop should work with the current article model, config and match status. It should deliver the article once and keep refreshing the scoreboard each minute until the match finishes.

Right now the loop launches every side request with async up front. Those requests are the Disqus count, article extras, subscription, authors, the single/related section, and one request per ArticleData or Social block in the body. The Disqus and extra requests are dropped from the await list by takeIf when their options are off. Afterwards the loop compares detailRepository.lastRefreshTime with newsDetail.metadata.lastRefreshTime before invoking the callback. It uses the same comparison to keep polling while the scoreboard status is not MatchStatus.Finished.

The caller now sets repository.lastRefreshTime from detail.metadata.timestamp and passes config from remoteConfig.getFeatureFlags(). The loop therefore has to compare against metadata.timestamp. If it compares a different field, the equality probably never holds, and the callback and the polling silently never run. The options object is now a feature-flags type, so the flags to read are activeComments and activeTts instead of showComments and showExtra. Match status is compared against the enum value MatchStatus.FINISHED with != rather than an `is` check.

I import the feature-flags type under the alias HeaderOptions so the loop's signature and callers keep the same parameter type name. Renaming it everywhere would add churn to this file. For the side loads I switch to the standalone loaders, such as SingleSectionLoader, which already reads from the header metadata and repository.authorRepo. Calling repository methods directly would keep the loop tied to an API that is probably no longer the one to use. resolveEmbeds on the repository stays as it is. The comment says hidden sections are still requested but not awaited, and keeping the async-then-takeIf shape preserves that. The condition moves from showExtra to activeTts, and that mapping of flag names still needs a check against the flags type.

A test should pin down four things. First, the callback fires exactly once when repository.lastRefreshTime equals metadata.timestamp, and not at all when they differ. Second, the loop exits once the status is FINISHED. Third, when activeComments is false or comments.display is false, the Disqus count is not awaited. Fourth, when activeTts is false, the extra load is not awaited. The other loader classes and their constructor argument order need a look, since ArticleDataLoader takes the repository first.